The latest-dynamic feed fragment crashes in two situations. One is when a load-more response comes back failed, or comes back without data or without a list. The other is when a Wi-Fi video preference event arrives before any list has been shown. Both should be handled without crashing. A bad page should simply end loading more, and an early event should be ignored.

In the load-more callback, handleResult calls tEntity.getData().getList().size() directly. A response whose data or list is null therefore throws a NullPointerException. A response with a nonzero ret still gets its payload treated as real items. I want to fold these cases into the path that already exists for an empty page, which ends load-more and adds the footer without advancing page. Adding a separate error branch is the other option, but this is simpler, and a later onLoadMore will retry the same page anyway. So the guard is ret equal to 0, non-null data, non-null list, and a size greater than zero. The comment should mention missing and failed pages too.

The onEvent(BooleanFlag) handler dereferences adapter. The adapter is only created in showList, so an event that arrives earlier crashes. A null check is enough here, and the comment should reflect it. The flag is dropped rather than stored, and whether showList picks up the current setting probably needs a look.

Tests should cover ret != 0, null data and null list, each ending load-more without a crash. They should also cover a BooleanFlag event that arrives before showList.